Exporting the invoice list swallows coroutine cancellation. If the screen or scope is cancelled while the export runs, the failure handler treats it as an ordinary error and shows the user an error message. Cancellation should propagate normally, so that only real export failures are reported.

In exportInvoiceList the IO work sits inside runCatching, and onFailure calls showMessage with the message and error states, using a fixed text when the exception has no message. runCatching catches every Throwable, including CancellationException. So when the caller's scope is cancelled mid-export, the cancellation is turned into an error message instead of ending the coroutine. That breaks structured concurrency and probably writes to UI state that is going away.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before showMessage runs. Every other failure keeps the current behaviour. Replacing runCatching with try/catch blocks would also work, but it reshapes more code for the same effect. A sibling export helper elsewhere has the same pattern and gets the same guard. The comment should be updated to match.

A test should cancel the job during the IO block and check that the error flag stays unset and the job ends cancelled. It should also check that a normal exception still sets the flag and the message.